The clinic entry presenter, like several other presenters in the app, writes many framework and library classes out by their full package names inline. Examples are com.jess.arms.utils.ArmsUtils, androidx.appcompat.app.AlertDialog, the album and Luban classes, and the picker listeners. This is hard to read, it clashes with the imports already at the top of the files, and it makes reviews noisy. I want these references to use normal imports and short class names across the presenters. Behaviour must stay exactly the same: the same network calls, dialogs, pickers, compression and upload flow.

Today InputClinicPresenter reaches several classes by fully qualified name in the body. The AppComponent constructor parameter is one. ArmsUtils.obtainAppComponentFromContext appears in the clinic-type request, the image upload step and the createClinic call. There is the AlertDialog.Builder in the photo chooser, and ImageMultipleWrapper, Album and AlbumUtils in the gallery and camera paths. The Luban builder and CompressionPredicate appear in the compression map, the OnOptionsSelectListener and OnTimeSelectListener in the area and date pickers, and the cast to InputClinicView in the save-success branch. Nothing is wrong with how any of this runs. The problem is readability, and the file is inconsistent: OnOptionsSelectListener, ImageCameraWrapper and RxLifecycleUtils are already imported, yet some are still spelled out in full further down.

The cause is probably that code was pasted in from elsewhere and never tidied up. The fix I want is plain: add the missing imports and shorten each reference to its simple name. I won't invent helper methods, such as a private accessor for the ApiService. The repeated ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ApiService.class) chain invites one, but a helper would change the structure. This task is only about names, and keeping it that way makes the change easy to check by eye.

Name clashes are the main thing to watch. The file already imports com.jalroto.yuesenkeji.app.image.loader.ImageLoader, so I must not pull in com.jess.arms.http.imageloader.ImageLoader here. The other presenter uses that one, and the two are different types. AlertDialog from androidx has to be the appcompat one, not android.app.AlertDialog. I'll check that nothing else in the file imports a different AlertDialog. I'll also leave the com.yanzhenjie.album.Action cast in openCamera fully qualified for now. Importing Action could collide with other Action types the file may use, such as an Rx Action, and I would need to confirm that first. Album, AlbumUtils and ImageMultipleWrapper come from the album library, which already supplies AlbumFile and Widget imports, so they carry no ambiguity. Luban and CompressionPredicate come from top.zibin.luban and are simple to add. InputClinicView is in contract.view, a subpackage of contract, where the already imported ActivityHostView lives.

The same cleanup goes across the other presenters: MineInfoPresenter, ClinicManagePresenter, SubordinatePresenter, ClinicDetailPresenter and DoctorOrderPresenter. Each one gets an ArmsUtils import, and some get a RxLifecycleUtils or AlbumUtils import, so that their calls can lose the package prefix. ClinicManagePresenter did not import RxLifecycleUtils at all, so it needs that import before compose(RxLifecycleUtils.bindToLifecycle(mRootView)) will compile. In MineInfoPresenter the com.yanzhenjie.album.Action cast stays fully qualified, which matches how I handle it in InputClinicPresenter. Some of these files already had one of the two imports and one had neither, so I'll go through each file instead of assuming.

I expect an unused import or two will turn up afterwards. OnOptionsSelectListener in InputClinicPresenter was already imported and is now simply used. The build itself is the main check: if any simple name binds to the wrong class, compilation or a type mismatch will show it.

Since there is no behaviour change, there is nothing new for a test to pin down. Existing flows should act the same. The clinic-type picker should load, and the photo chooser should open camera and gallery. Compression should still skip gif and empty paths with ignoreBy(500), and the upload should still send multipart "file" parts before createClinic. A "0" response code should still toast 创建成功 and call onSaveSuccess. A compile plus a manual run of the clinic form is enough.